Config from the server will soon name events that should activate a spot. Deciding this means asking the local store how often such events happened: overall, in the current session and in the current app version. Right now the session storage only answers these questions for the public analytics event types, so code that works with the stored event types has to convert back first. That path is awkward and can fail. Storage should answer the same three questions directly for a stored event type, with results identical to today's queries.

Today `SessionStorage` offers `eventsByType`, `eventsByTypeInVersion` and `eventsByTypeInSession`, and each takes an `AmEventType` and converts it with `toLocalType()` inside the body. The global and session queries pass the local `type` string to `eventDao`. The version query loads the full version for `currentAppVersion()` and filters each session's events by comparing `EventEntity.type` with the local type. The spot-activation and blacklist work (new `events` and `blackList` on `Config`, and `LocalSessionManager` gaining `globalEvents`, `sessionEvents` and `versionEvents` over `EventType`) needs these queries keyed by the local `EventType`.

I could convert `EventType` back into `AmEventType` in the caller. That needs a reverse mapping that may not exist for every local type, so I would rather make the local type the primary parameter. Each query gets an `EventType` overload that holds the real logic, and the `AmEventType` version becomes a one-line delegate through `toLocalType()`. Existing callers such as `events` and `eventsInVersion` keep working with the same results. Alongside this, `saveEvent` reads `event.amType`, because the event classes now expose their analytics type under that name. `currentAppVersion` reads `ApplicationInfo.appVersion` as a property, matching how `LocalSessionManager` already uses it.

Edge cases: `eventsByTypeInSession` still dereferences `currentSessionId!!` and throws when no session is open. `LocalSessionManager.sessionEvents` returns an empty list in that case instead of calling it. `eventsByTypeInVersion` still uses `currentAppVersion()!!`, which needs a look if the version can be null. A test should pin down three things. Each `AmEventType` query returns exactly what its `EventType` overload returns for the mapped type. The version query returns only matching events from every session of the current version. The session query without an open session still throws.